Presenters switch threads for network calls through two different helpers. Some compose RxUtils.ioToMain() and others ThreadTransformer.applySchedulers(), and the two live in different packages. Both probably do the same job: run the request off the main thread and deliver the result on the Android main thread. Having two ways makes it unclear which one new code should use, and the two could drift apart over time. I want one shared way for every presenter (user, video, play, profile, login and the rest) to do this switch, with no change in behaviour for existing calls.

In UserPresenter, every request composes RxUtils.ioToMain(). That covers the qiniu token fetch in uploadImage, the Uploader.upload call inside the first flatMap, the updateBasUser call inside the second flatMap, and the single call in updateUserField. VideoPresenter uses the same helper with explicit type witnesses. PlayPresenter, ProfilePresenter and LoginPresenter instead import ThreadTransformer from the util package. I expect both helpers subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), but I still need to read both before treating them as interchangeable. The problem is the duplication, not a wrong thread.

I'll put one Transformer in the rx package with a generic applySchedulers() method. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Then I'll point every call site at it. I could keep RxUtils.ioToMain() and move the ThreadTransformer users over to it. But "applySchedulers" is already the name half the callers use, and the rx package is the natural home for it, so a small dedicated class reads better. Each call site changes only its import and the compose argument. The subscribe actions and the flatMap structure stay exactly as they are.

The main edge case is generic inference. VideoPresenter passes type witnesses such as RxSchedulers.<RepData<BeautyVideo>>applySchedulers(), and I'll keep those. UserPresenter relies on inference inside compose, as it does today, so it should compile the same way. I also need to keep nested use inside flatMap working. Reapplying subscribeOn on the inner upload and update observables is what happens now, so threading there should not change. After the switch, I'll search for any remaining RxUtils.ioToMain or ThreadTransformer references in the files not yet touched. Only then can I delete the old helpers or mark them deprecated. If other modules still use them, they stay for now.

A test should pin down that the transformer runs the upstream subscription on an io thread and emits on the main looper. With RxAndroidPlugins and RxJavaHooks overriding the schedulers, it can check that values and errors pass through unchanged. A presenter-level check should confirm that updateUserField and uploadImage still reach their success and error actions.